Every dialog binding casts the result of ViewBindings.findChildViewById to the type of the variable it is assigned to. These casts add noise to already deeply nested lookup chains in ActionDialog and the other dialogs and bindings. The lookups should read without them, with the same order, the same null checks, the same missing-view exception and the same runtime behaviour.

In ActionDialog the binding inflates dialog_action and looks up five children in order: the white button, the orange button, the title, the icon and the message. Before each lookup, id is set to the view being checked, so the missing-view message names the first view that is absent. Every call to ViewBindings.findChildViewById is wrapped in a cast such as (DefaultWhiteButton) or (AppCompatTextView). Those casts only make sense if the helper returns a plain View. The AndroidX helper is probably a generic method of the form <T extends View> T, so the compiler can infer the type from the declared local, and the casts are redundant.

I drop the casts and leave everything else alone. The ids, the lookup order, the null checks and the final cast of the root to LinearLayoutCompat all stay as they are. That last cast is a real cast from the inflated View and has to remain. Because inference inserts the same checkcast, a view of the wrong type still throws ClassCastException at the assignment, just as before. The same cleanup applies across the other dialogs and ButtonBarBinding, so the style stays uniform. I still need to confirm that the ViewBindings in use is the generic one. If it is, a compile is the main check. Existing tests should still see the missing-view NullPointerException that names the right resource.